Multi-store merchants can pick a store on the language/currency screen, but the app ignores that choice at startup and always loads initial data for the shop domain alone. The app should load the chosen store's initial data on every start, and fall back to the shop's defaults when no store is chosen.

At startup, AppStartup builds an IntegrationEndpointsApi and calls getInitialDataAsync with just the shopDomain and an InitialDataCallback. Nothing tells the backend which store the user chose, so a multi-store merchant's customers always get the default store's configuration. The API is gaining an overload that also takes a storeId. The choice has to outlive a restart, because the chooser restarts the app through StartupActivity. So I read it from the app's shared preferences under "multiStoreSelectedStore" rather than from an intent extra. I still need to confirm that the chooser actually writes that key when it saves the rest of the choices.

A missing key or an empty string both become null. I use TextUtils.isEmpty for that, so a cleared preference behaves like no choice. I expect ApiClient.params to drop a null value, but that needs a look. The ApiException path stays as it is. A test should pin two cases: with the preference set, the backend request carries storeId; without it, the request carries no storeId at all.